TriggerDetailFragment, the dialog showing the last trigger and when it happened, still calls its framework methods through single-letter names such as w(), F() and u2(). Nobody can tell what these do, and they don't match the DialogFragment API the sibling dialogs are moving to. The fragment should use the standard, readable calls and behave exactly as before.

In onCreateView the fragment gets its SettingsStore from w(), locks the host to portrait through w().setRequestedOrientation, and reads last_trigger and last_trigger_time from the Bundle returned by F(). In onClick, the connect_button id, which the back button reuses, calls u2(). Judging by the call sites, these are probably the host-activity getter, the arguments getter and the dismiss call. The dialogs alongside (DialogShotReport, DialogRemoveCar, DialogDoorLogic) are being moved to androidx DialogFragment with getActivity(), getArguments() and dismiss(), so I'm making the same mapping here. Keeping the old names would only work on the old base class.

Behaviour should stay as it is. The arguments still have to be set, since the bundle is dereferenced without a null check, and getActivity() is still assumed non-null during onCreateView. I still need to check that this class's extends clause and imports already point at androidx DialogFragment. A test should open the dialog with both arguments, confirm it is locked to portrait, and confirm the back button dismisses it.